Four tests in the WeChat pay entry test class each repeat the same setup: install WeChat under "com.tencent.mm", then open the pay page at the local pay.html. Only the failed-pay test also marks the page's web view as able to go back, so the tests quietly start from different states. I want one shared, documented description of the pay page that every pay test uses. That page should have WeChat installed and an earlier page to return to, so each test reads as pay behaviour rather than setup and a future change to the setup happens in one place.

Right now aWechatPayHandsTheOrderOverAndItsAnswerLoadsTheCallbackThenTheJumpUrl, aFailedPayStepsBackAndClearsThePayFlag, aSwiftpassPayHandsTheOrderToWechatAndStaysUnpaidWithoutAnAnswer and aMiniProgramPayLaunchesTheProgramAndThePageLoadsItsPathOnResume each call installApp("com.tencent.mm") and openPage on the pay URL. Only the failed-pay test adds shadowOf(page.webView).setCanGoBack(true), because it checks that a failure steps back. The other three leave the web view unable to go back. That difference is accidental rather than meaningful. A real pay page is normally reached from some earlier page, so the fuller setup is the more honest starting point.

I'll add one private helper next to lastStarted. It installs WeChat, opens the pay page, sets canGoBack to true, and returns the MainActivity. A short doc comment will say what state it stands for, and all four tests will call it. I considered keeping two helpers, one with back history and one without, or leaving setCanGoBack inline in the failure test only. Both would keep the inconsistency and give readers a distinction that tests nothing. A JUnit @Before isn't a good fit either, because other tests in the class probably need a different page or no WeChat install. An explicit call also keeps the setup visible in each test.

The catch is that three tests now run with back history they didn't have before. The success, Swiftpass and mini-program paths are asserted on prepay ID, token ID, loaded callback and jump URLs, and on the page loading its path on resume. I still need to check that none of them branches on canGoBack in a way that changes what loads. If one does, that test was probably covering a less realistic case anyway. Either way, the assertions themselves stay the same. The failed-pay test should keep proving both that the answer activity finishes and that the pay flag clears.